When I save a password entry, the website I typed is lost. The stored website field holds the entry's timestamp instead of the address. That makes the saved record wrong, and it shows up wrong when the entry is listed or edited later. Both the insert path and the update path should store the website the user typed.

In PwdDaoManager, two places fill a ContentValues from a PwdBean: one for inserting a record and one for updating it. Each puts time, account, pwd, website, remember, type and imgPath. In both, the "website" key is filled from bean.getTime(), so the timestamp goes into the website column and the real website is dropped. This is a copy-paste slip. PwdBean has a getWebsite() accessor, and using it in both places is the whole fix. The schema and the other fields stay as they are.

Rows already saved this way still hold a timestamp where the website should be. This fix won't repair them, and they probably need a look. A test should add an entry with a distinct website, read it back through dao.queryAll(), and check that getWebsite() returns the typed value and not the time. It should do the same after editing a record, so the update path is covered too.